The screen for a followed user's videos crashes when a Parse query fails, for example with no network, or returns nothing usable. It should survive these failures and leave the screen as it is instead of crashing the app.

Two background callbacks in particualfollowingvideo, the one receiving the List<ParseUser> for the profile picture and the one on query5 for the videos, use `objects` right away. They loop over it or call `objects.size()` without checking the ParseException. When the query fails, `objects` is probably null, so the loop or the size call throws a NullPointerException on the main thread and the activity crashes. The fix I'm going with is an early return at the top of each `done` when `e` is non-null or `objects` is null. That keeps the current behaviour for successful results.

An empty list is not an error and still has to reach the existing size check, so the videos callback keeps swapping in novideoadapter with its single-column list. Every other query callback in the project probably needs the same guard, so those still need a look. A test should feed each callback a non-null exception and a null list and confirm nothing throws, and should check that an empty list still takes the no-video path.